The side totals list in SideTotalView sets up its row divider through calls whose names (a_2.a_3, l, m, q) say nothing about what they do. I want that setup written against the divider library's documented builder API, so readers can see it is a horizontal divider with a given colour and height.

Today the recycler view gets an item decoration from com.yqritc.recyclerviewflexibledivider.a_2.a_3, configured with l(R.color.divider), then m(the divider_height dimension in pixels), then q(). From how it is used, this is the horizontal divider builder: l takes a colour resource, m takes a size, and q finishes the build. But the names make that unclear. The same pattern appears in DotsBaseView, ScorecardView, ManualPointsActivity, StatsLayout and HoleTitleView, so I am converting them all together. In those files b_2.a_2 is the vertical variant, and some chains end in p() instead of q().

I am using HorizontalDividerItemDecoration.Builder with colorResId, size and build. I am not keeping the terse chain. R.color.divider is a resource id, so it has to go to colorResId and not color. HoleTitleView passes a raw colour value, so it uses color. Mixing those two up would quietly give the wrong colour. The layout manager, fixed size setting and dimension lookup stay as they are. A test should check that a divider of the configured colour and divider_height thickness still appears between the side total rows.